In BleDeleteIdentifyRequestX, cancelling before a new request() only stops and clears the delete-identify request and one other pending request. The reset edit-user request is left running, so its late results can leak into a later call. Cancelling should clear every pending request.

The class holds several request fields, among them bleDeleteIdentifyInfoRequest and resetEditUserRequest. Its private cancel() stops two pending requests via stopProcessResult() and nulls their fields, and its comment says it stops "both" pending requests. That wording leaves out resetEditUserRequest, which cancel() never touches. So if request() is called again while a reset edit-user request is in flight, the old BleLockEditUserRequest keeps processing results. Those results could reach callbacks meant for the new call. The field also keeps pointing at the stale object.

The fix follows the existing pattern: null-check resetEditUserRequest, call stopProcessResult(), then set it to null. The comment changes to say "all" requests. I am keeping per-field blocks, not some shared list, to match how the other fields are handled. A test should start a flow that reaches the reset edit-user step, call request() again, and confirm the old request's stopProcessResult() is invoked and no result from it reaches the new call. It should also check that cancel() with a null resetEditUserRequest does nothing.